The location updates service has accumulated a lot of dead local variables. There are repeated casts of the application context to DeliveryApplication whose results are never read, an unused Resources lookup, an app_name string that only copies companyName, and an AudioAttributes object that is built and then ignored. The IDE flags all of these, and they make the notification and order-dialog code harder to read. I want them gone, with the service behaving the same as before: the same notification titles and subtexts, the same counter broadcasts, and the same dialogs.

All over this service, a line like `DeliveryApplication app = (DeliveryApplication) getApplicationContext();` comes right before a call that uses the static `DeliveryApplication.getCurrentActivity()`. The local is never read, and some blocks have two or three of these (`app`, `app1`, `app2`, `app4`). The same pattern appears in the pending-delivery response handler, in `PendingDialogListener.onActionClick`, in the nested observer's catch block, in the current-order count `onNext`, and in the exception handler that shows a Toast. The notification-building branches each fetch `Resources res = context.getResources()` and never use it. Each also declares `String app_name = null`, assigns `companyName` to it, and passes it to `setContentTitle` and `setSubText`. In the channel setup, an `AudioAttributes` with `USAGE_MEDIA` is built and nothing consumes it.

The cause is plain leftover scaffolding. The static accessor made the instance casts pointless, and the string alias adds nothing. The fix is to delete the unused locals and pass `companyName` straight to the builder. Once `res` is gone, the `android.content.res.Resources` import has no users, so it goes too. I will keep the `AudioAttributes` import, because it is probably still referenced elsewhere in the class. I'll let the compiler confirm that rather than assume it.

I am keeping `final DeliveryApplication app1 = (DeliveryApplication) getApplication();` in `onActionClick`, because it is final and probably captured by the observer further down. That needs a look before touching it. I am also not switching call sites from `getCurrentActivity()` to an instance method. The goal is to remove noise, not to change how the current activity is resolved.

One edge case needs care. In the notification branches the removed cast is `(DeliveryApplication) context`, not `getApplicationContext()`. If the `context` passed in were ever something other than the application object, that cast would throw a ClassCastException before `CounterBroadCastReceiver.sendBroadcastMessage` ran. The surrounding comments say failures there are swallowed by an outer catch. With the cast gone, the broadcast would go out in that situation where before it silently did not. I need to check the callers of this notification method to see what `context` actually is. In the service-side spots the cast is of `getApplicationContext()`, which in a Service is probably the application, so removing those should not change anything. Similarly, the `AudioAttributes.Builder().build()` call has no side effect that the channel depends on, since it is never passed to `setSound`, so dropping it leaves channel configuration as it was.

Nothing outside this file should need to change, because every removed name was a method-local. I still want a build to confirm there are no shadowing surprises. Some blocks declared `app` in an outer scope and another `app` in an inner one. Removing both is fine, but if I missed one that is still referenced, the compiler will say so.

For verification, I would pin down that every notification branch still sets both the content title and the subtext to `companyName`. When the message starts with a number and `resposive == 4`, `PENDING_ORDER_COUNT` should still be parsed and broadcast with that count. The zero- and one-delivery paths should still broadcast the size, and show the accept/reject dialog only when the stored `orderId` differs from the item id. Accepting or rejecting should still remove the pending item and broadcast the new pending count. A lint pass should report no unused-variable warnings in these methods afterwards.